The calculator unit-conversion test has two nearly identical loops. One checks numeric conversions with a tolerance, the other checks text and base conversions for exact equality. Each loop separately types three cases into the grid, presses Equals, waits for the total and reads the results back. Keeping two copies of that row layout and wait sequence in step is error-prone, and any fix to one has to be repeated in the other. I want the sequence written once in the test class, and I want the test to check exactly the same cases and expected results as it does now.

Right now the conversion test walks the `pairs` table three cases at a time. For each case j it puts the value and source unit in row 3j+1, and a "0" with the target unit in row 3j+2. That fills rows 1-2, 4-5 and 7-8 and leaves rows 3 and 6 without an operator. It then presses "Equals", awaits "Easycalc: Total=" with the false flag, and compares each row 3j+2 against a `double[] results` entry using `assertNear`. Straight after that the same loop runs again over `words`. The only differences there are that it checks a `String[] texts` array and uses `assertEquals`. All of the row arithmetic and the press/await pair is repeated.

The duplication is the problem. I'll pull it into one private static helper that takes the case table, the expected results and a boolean saying whether to compare with tolerance. I could write two helpers or pass a comparison callback. But the only difference is one branch at the assertion, so a flag is the simplest option and stays readable. A short comment on the helper will explain the row layout, since "3 * j + 1" is not obvious to someone reading it later.

The two expected arrays currently have different types, double and String. To give the helper one signature, I'll pass both as String arrays. For the near case I parse each one with `Double.parseDouble` before calling `assertNear`, which already takes a double as its expected value. The numeric literals move over as strings with the same digits: "25.4", "1.2427", "5", and so on. Parsing them gives back the same doubles, so the tolerance checks behave as before. The text case compares the strings directly, the same as now.

On edge cases: the loop still steps by three and indexes i + j, so both tables must still have a length that is a multiple of three. `pairs` has twelve entries and `words` has six, so that holds. The expected arrays have to line up index for index with their tables, and I need to copy the values carefully, including the zero-padded hex strings "000FF", "00010" and "01005". The helper throws Exception because `Host` calls are used in a test method that already declares it.

Nothing else in the file needs to change. The "Clear All" step and the power-operator checks that follow keep working on the same grid state as before. Host, assertNear and open stay as they are. After the refactor, the test should still fail on any conversion that comes out wrong and pass on exactly the same values as today. Running it once should confirm that the refactor changes nothing it checks.